In the app ranking list, scrolling to load more while a page is still loading cancels that page's request. The page then never arrives, and its rows are lost. Load-more should not interrupt a page already in flight. A refresh for a new category should still drop any stale page so that old rows cannot land in the new list.

Right now, whenever `mSub` is not released, `loadMore` unsubscribes it before it starts a new request. The intent was to stop a late response for an older category from adding rows. The trouble is that an ordinary load-more fires while a page is still loading, so it kills the page it depends on. Because paging presumably advances anyway, that page's rows are skipped. I want `loadMore` to return false and refuse while `mSub` is still active, which is the same guard the search presenter's `onLoadMore` already uses.

The stale-category case still needs cancelling. I'll move that into `refresh`: it clears the rows, resets paging, calls `BusinessUtil.release(mSub)`, and then calls `loadMore(0)`. That last call now passes the guard because the subscription has just been released. A test should pin down three things. A second `loadMore` during an in-flight request returns false and does not cancel that request. `refresh` cancels the in-flight request and loads page 0 for the new category. A response from the cancelled request adds no rows.